On the payment method screen, the card and mobile wallet forms misbehave after rows are rebound or recycled. A card row that has been bound more than once formats and stores every keystroke several times. The MM/YY expiry formatting can act on a different card row's field than the one being typed in. Selecting the mobile wallet option wipes the stored mobile number even though the field still shows it. Each row should react once per keystroke, format its own expiry field, and keep the number the user entered, so that the submitted payment data matches what is on screen.

Today each bind of a card-style row (credit card, installment, Zaltevex) adds fresh anonymous TextWatchers to etCardNumber, etCardHolderName and etCvv. The mobile wallet row does the same on edMobileNumber. Nothing removes the watcher from the previous bind. RecyclerView rebinds these holders often, on selection changes, notifyItemChanged and recycling, so the watchers pile up. One keystroke then runs the four-digit grouping pass several times, and every copy writes into PaymentLauncher.launchModel. Old copies may also still hold state from an earlier bind.

The expiry field has a related problem. A single cardNumberWatcher is shared by all three card holders. It is built only while the field is null, with the etExpiryDate of whichever row is bound at that moment, and it is reused after that. The watcher formats the EditText it was constructed with, not the one that fires it. So once another card row is bound, typing in that row's expiry rewrites the first row's field. I want the watcher tied to the field it formats. Before the null check, I'll add a small releaseExpiryWatcher step. If the current watcher belongs to a different field, it detaches the watcher from that old field and clears it, and the existing null check then builds a new one for this row. For that step to compare fields, ExpiryDateWatcher has to expose its editText, so its constructor parameter becomes a public val. The existing remove-then-add of cardNumberWatcher on etExpiryDate stays as it is, so rebinding the same row still leaves one copy. I could instead make ExpiryDateWatcher work on the Editable it is handed. That would rework the watcher's setText-driven logic, though, and a per-field instance keeps the current behaviour for the common case. While in there, the backspace branch in ExpiryDateWatcher returns early without telling the listener. It should call onTextEntered first, so the stored expiry follows deletions past the separator.

For the anonymous watchers, the code gives me nothing to pass back into removeTextChangedListener on the next bind. I'll add an addBindWatcher extension on EditText. It keeps a name-to-watcher map in the field's tag, swaps in the new watcher under its name, removes whichever watcher the map returns as replaced, and then adds the new one. Card number has two roles, "format" and "store", so the names keep them as separate entries instead of one replacing the other. I need to check that nothing else in the project sets a tag on these EditTexts, because the cast falls back to a new map and would overwrite that tag. A ViewHolder field per watcher would also work, but it means many fields across three holder types, while the tag travels with the view that carries the listeners.

In resetSelection, the "MWALLET" branch sets mobileNumber to an empty string. That probably runs when the row is tapped again or rebound, and it clears the stored number while edMobileNumber keeps its text. The store watcher only updates mobileNumber when the text passes isValidPhoneNumber, so an unchanged field never puts the number back. I'll stop clearing it there and leave the other resets in that branch alone.

Edge case: detaching the expiry watcher from another row's field leaves that row unformatted until it is bound again. That should be fine if only the selected card row shows its form, which the setSelectedImage context suggests, but I should confirm. Separately, InstallmentPlanAdapter needs to hide tvUpfrontFees in the same branch that hides tvInterest, so a recycled row stops showing another plan's fee.

Tests should check the following. Binding a card row twice and typing a number runs the grouping once and stores the spaceless value once. Typing an expiry in a second card row formats that row's field and leaves the first row's field untouched. Backspacing across "/" reports the shortened text to the listener. Reselecting the mobile wallet row keeps a valid number that was entered earlier.